Tidy up the SDK wrapper code so it reads more cleanly. The login and pay entry points in OkCommonSdk hold single-use local variables that add noise. Nearby OAID callbacks use meaningless parameter names such as "b" and "s". Behaviour must stay exactly the same.

In OkCommonSdk, invokeLogin stores getSdkApi(activity) in a local called api and then calls login on it, passing a new CommonLoginCallback. The public pay method builds a CommonPayCallBack into a local named cb and then passes it to getSdkApi(activity).pay. Neither local is used again. I'll inline both so each method becomes one call followed by the existing OkLogger.d line. The order is unchanged in invokeLogin, but in pay getSdkApi(activity) is now fetched before the CommonPayCallBack is built, and the log still runs after the call.

In the same pass I'm giving the OAID callback parameters readable names, isSupport in OkSDK.OnSupport and oaid in OkUcActionSDK.onOaidGet. Renaming a parameter in an override doesn't affect the interface it implements. No new logic is involved, so existing login and pay tests should pass unchanged. They should still check that the callbacks reach the SDK api and that the OAID is saved.